Several variable names in the audio recorder mislead the reader. The output file parameter is called `wavFile`, but the recorder writes MPEG-4 with the AMR-NB encoder, so the file is not WAV. The limit is stored in `maxSeconds`, but the value is in milliseconds: the preference in seconds is multiplied by 1000. The progress string also carries an abbreviated name. The names should match what the values really are, and nothing the recorder does should change.

Today `start` takes a `File wavFile`. It sets the output format to `MPEG_4`, passes `wavFile.getAbsolutePath()` to `setOutputFile`, then sets the encoder to `AMR_NB`, so the name promises a format the recorder never writes. Next it reads `pref_maxrecord_time` (default 7) and multiplies it by 1000 into `final int maxSeconds`. That value feeds both `setMaxDuration` and the `CountDownTimer`, and both of those take milliseconds, so the name is wrong by a factor of 1000. Anyone reading it could easily "fix" the timer by scaling it again. Inside `onTick`, the formatted "00:%02d" string is stored in `strProgress`.

I'll rename these to `outputFile`, `maxDurationMs` and `progressText`. I'm choosing `outputFile` over another format-specific name such as `m4aFile` so the parameter doesn't have to change again if the container or encoder changes. The `Ms` suffix spells out the unit at both places the value is used. The local `maxRecordSecond` already holds seconds, so I'm leaving it alone. This is purely a rename: the 500 ms tick, the truncating division by 1000, the format string and the order of the recorder calls all stay exactly as they are.

The parameter rename doesn't change the method signature as callers see it, so callers that pass the file probably need no edits, though a quick search is worthwhile. The same cleanup is happening in the adapters, where `letterColumn` becomes `languageColumn` and the text variables get real names. A test should pin down that the max duration is still the preference value times 1000. It should also check that the progress text still reads "00:06" with 6500 ms remaining.